The live room preview binding has fallen out of step with its base class. The base player binding now names its views by role: a left group for the room's own stream and a right group for the battle opponent. Its view model field is now called viewModel. The preview subclass still uses the old names, so the two no longer agree. The room title should come from the room's name accessor. Screens that use this preview also need the owner's profile button from the binding, which today does not expose it.

In its constructor, the preview subclass clears tags on roomJoinButton, controlsLayout, livePlayer and overlayLayout. In the bindings pass it reads this.previewHelper and pulls roomShort, showTitle, showLiveState, blurState, isRoomLive() and hideOnlineCount from it. The base class now declares those views as join, leftOverlay, playerView and rightOverlay, and the model field as viewModel. Every one of those references has to follow the new names. The tag clearing, the setVisibility calls and the dirty-flag checks stay exactly as they are. Only the identifiers change, so the masks (0x701 for join and actionFrame, 0x642 for leftOverlay and the paused content, 0x612 for rightOverlay) keep their meaning.

I could keep the old names alive in the subclass as aliases that point at the new base fields. That would leave two names for one view, and the whole point of the base-class renaming is that "left" and "right" say whose stream a view belongs to. So I rename the uses directly.

The title currently comes from the public field roomShort.title. I am switching it to roomShort.getName(), next to the existing getState() and getOwner() calls, so all three values are read through accessors. I still need to check that getName() returns what the title text should show. X7.r_2.T then receives it as before.

For the profile button, I take bindings[20] and store it as a plain View in a final field. My reasoning for slot 20 is that it is the first id'd view the base class does not already hold. That is an inference, not something I have confirmed, and I say so in the field's comment. Before relying on it I need to check the static VIEWS_WITH_IDS table. I also need to check that the bindings array is long enough, because an index past its end throws at construction. Keeping the type as View means that if the slot holds a different widget than I expect, the field still loads and nothing fails on a cast. If the slot is empty the field is simply null, so callers should handle that. I do not clear its tag, because it is a plain id'd view rather than one the binding drives.

Other places that touch this binding probably read or write previewHelper, or the old view names, directly. Those all need the same renaming, and I still have to look for them. The nested roomsPausedView binding is still wired back through roomsInfoBinding.j. Its g() is still called on every pass, and I leave both alone.

A test should set a view model whose roomShort carries a name, state and owner, then run the bindings pass. It should check that titleText shows the name and that the paused view gets the owner. It should check that join and actionFrame share joinVisibility, that leftOverlay follows the live-state controls visibility, and that rightOverlay follows the show-title overlay visibility. It should also inflate the layout and assert that the profile button field is the view with the expected id, which is what catches a wrong slot guess.